On the assets search screen, two things misbehave. Switching to the material tab makes the tab underline jump back to the far left before sliding across, instead of sliding from where it currently sits. Opening the customer-name search also pre-fills the wrong field's text, so the user's current customer name is not carried over.

When the material tab is chosen, the slider animation always starts from 0 and runs to half the screen width, via ObjectAnimationUtils.startIntAnimation. If the slider is already partway, or already under that tab, it visibly snaps to the left edge first. The activity already keeps last_margin, which probably tracks the slider's current offset. I'll start the animation from last_margin so it moves from wherever the slider is. I should check that last_margin is updated from the animation callback, and whether the lock tab's branch has the same hard-coded start and needs the same fix.

For the customer search, the SearchActivity intent with search_type 8 and the "请输入客户名称..." hint fills value_info from item2_et. The customer name seems to be displayed in item2_tv, so that is the value to pass. I still need to confirm item2_tv is the view that holds the selected customer. A test should check the slider starts from its current position and that value_info matches the text the user sees.